The form submitter is out of step with the scene and response types it uses. It launches the request on the scene's job instead of its coroutine scope, and it reads outdated field names from the form server's response. Submissions and the variable updates they return should keep working against the current types.

Right now JGOFormSubmitter starts the network request with context.executor.launchInBackground(sbBox.params.scene.job), and it handles the response by reading data.variableNames and data.values. The surrounding types seem to have moved on. The executor now wants the scene's scope rather than its job, and the response exposes invalidates and vars, so this code no longer matches what it calls. I will pass scene.scope so the request still runs under the scene and is still cancelled when the scene is destroyed, as the comment above the launch says. Keeping a job-based overload would leave two lifecycles to keep in sync, so I am not doing that.

For the response I will just rename the fields. The logic stays the same: each non-empty name in invalidates gets its holder's job cancelled, and the vars map is applied through updateVariablesValueOrSaveAsUnused before markVariablesUpdated is called on its keys. Null lists and null maps are still skipped. A test should check that invalidated holders are cancelled, that values are applied before keys are marked updated, and that destroying the scene cancels a request still in flight.